The match screen crashes when the server returns a response with no match list, or a match whose sign-up id (gameenterid) is null. Instead it should show nothing when the list is missing, and treat a missing or empty sign-up id the same as "0", so the button reads "立即报名" (sign up now).

Right now handleResult assigns respData.getList() straight to matches and then calls matches.size(). A response without a list therefore throws. The code for the first match, and the onPageSelected listener in the slider, both call getGameenterid().equals("0"). A null id throws there too. The comments say so directly, and they note that the button handler already treats an empty or null id as "not signed up". These two places are simply out of step with that rule. I bring them in line by using TextUtils.isEmpty(id) || id.equals("0") in both. I don't flip the comparison to "0".equals(id), because that would still send an empty string to "报名详情". I add a null guard before the size check, so a null list skips the block and leaves the button untouched.

Still to check: onPageSelected uses matches.get(position), which is probably fine, since the slider is only filled from a non-null list. The rest of handleResult past the size check probably needs the same null assumption reviewed. Tests should cover a null list, an empty list, and match ids of null, "", "0" and a real value. The last should give "报名详情", on the first load and after a page change.